When a SkyDrive download aborts because the target folder is not writable, or because the external sdcard has been removed, the task returns null but reports no error. Callers see errorCode 0 and no message, so they cannot tell a failed download from a successful one or explain the failure to the user.

Right now SkyDriveDownloadTask bails out with a null return in two early places. One is when drive.checkDownloadPath rejects the source file's full path. The other is when drive.isExternalSdcardRemoved reports the card gone for the first entry's dstPath. The comment above the first check even states the problem: null comes back with errorCode still 0, and nothing is saved. Anything that reads errorCode afterwards probably treats that as no error.

I set errorCode to 999, the generic error value, and give each case its own errorMessage: "download folder is not writable" and "external sdcard is removed". That way the two causes can be told apart without adding new codes that callers would have to learn. I also update the comment so it says 999 instead of 0. I still need to check how consumers handle 999 and whether they show errorMessage. A test should drive each path and assert a null result with errorCode 999 and the matching message.